When the analysis test list shows outdated data, it schedules a delayed retry. Those retries are never cancelled: they keep firing after the view is unbound, and a new retry can stack on top of an older pending one, so refreshes happen too often. Retries should stop once the view goes away, and only the most recently scheduled retry should ever run.

Right now scheduleRefreshTimerIfNeeded creates a fresh Timer whenever isStateOutdated holds and schedules a TimerTask that calls loadTestList(true) after timerDelayMillis. Nothing keeps a reference to that Timer. So unbindView can only unsubscribe exerciseSubscription. A pending task still fires later and starts a new load against an unbound presenter. If scheduling happens again before an earlier timer fires, both tasks run. The delay doubling described in the comment, 2 s then 4 s then 8 s, stops meaning anything once tasks pile up.

My plan is to hold the current timer in a field. Scheduling cancels any previous timer first, and unbindView cancels it and clears it. Cancelling alone leaves a race: a task that is already running can still be past the cancel. So the task body takes the presenter's lock and checks that refreshTimer is still the same timer it was created with before loading. scheduleRefreshTimerIfNeeded and loadTestList are marked @Synchronized, and unbindView does its teardown inside synchronized(this). That way the field, the identity check and the subscription swap all use the same monitor. The monitor is reentrant, so a load that goes on to call scheduleRefreshTimerIfNeeded on the same thread probably won't deadlock, though I still need to confirm that call path.

Tests should pin down three things. No load happens after unbindView, even while a timer is pending. Scheduling twice gives only one refresh. A stale task that wakes after being replaced does nothing.